The avatar screen leaks resources. A media cursor opened to resolve an image file's content URI is never closed. After a cover bitmap is saved, the bitmap is never freed, because the recycle check is inverted. Both should be released so repeated avatar changes stop accumulating memory and open cursors.

In the method that turns a file path into a content URI, I query MediaStore and, if the cursor moves to its first row, read the `_ID` and build a URI from it. The cursor is never closed on that path, nor on the fallback path where it is null-checked and then ignored while the code inserts new ContentValues. I close it right after reading the id, and in the else branch I close it only when it is non-null, since the query can return null. A try/finally would also work, but closing at both exits keeps the current shape and changes nothing else about the control flow.

The second problem is in the cover-saving code. After `ImgUtils.saveBitmap` and `setImageDrawable`, the code calls `recycle()` only when `bitmap.isRecycled()` is true. That means a live bitmap is never recycled. The condition needs negating. Recycling is fine here because the ImageView gets a fresh drawable from the file path, not this bitmap, though `saveBitmap` probably also needs a check that it holds no reference. A test should confirm that the bitmap ends up recycled and that cursor counts do not grow after repeated avatar changes.